On the opportunity detail screen, the "Select Lead Status" dialog lists lead sources ("News paper", "Direct contact", "friend") instead of lead statuses. A user picking a status sees meaningless choices, and the status code that gets saved only lines up with the label by accident. The dialog should offer the real statuses, the same ones the list screen's search uses, so that what the user picks and what is stored match.

At present, alertDialogLeadStatus is built with setSingleChoiceItems(leadSource, ...). That array also feeds the lead source picker. The click handler writes leadSource[which] into btStatus. It then maps the label back to stLeadStatusPosition "1", "2" or "3" by comparing it against the source names. So the codes sent are 1–3 by position, but the labels are wrong for a status. I'm fairly sure the list screen's search filters on "open", "close" and "Closed with Lead" as codes 1–3 in that order, but I still need to check that order before I commit to it.

I'll add a separate leadStatus array in that order, with a comment tying it to the codes, and point the dialog and the handler at it. I'll keep the existing equalsIgnoreCase mapping and compare against the new labels, rather than deriving the code from which+1. That keeps the change small and keeps label-to-code explicit. One catch is that "close" and "Closed with Lead" are different strings, so equalsIgnoreCase can't confuse them, and the order of the checks doesn't matter. The lead source dialog must keep using leadSource unchanged. A test should choose each status and check that btStatus shows its label and that stLeadStatusPosition becomes 1, 2 and 3 for open, close and Closed with Lead.